With progress at 100, the test helper that reaches level 100 cannot tap cell 100 directly. It starts at cell 99 and plays level 99 to completion first. The helper should start level 100 straight from the grid, so getting to level 100 is quick and does not depend on solving level 99.

Right now reachLevel100 taps Play, waits a frame, and taps cell 99. Its comment says that is the last row the grid reaches. It then asserts that level 99 started and runs LevelsTest.play on 99 to move into level 100. That makes every test that needs level 100 also depend on the level-99 solution replaying correctly. I assume the grid can now show cell 100, so I call tapCell(host, 100) and assert that GameCanvas.gpupto80 is set and GameCanvas.level is 100.

With LevelsTest.play no longer called, the method probably no longer throws a checked exception. I drop the throws clause, and callers still declaring it should still compile. The assertion message changes to "level 100 started", and the comment should describe the new route. A test should confirm that tapping cell 100 with progress 100 lands on level 100 directly. I still need to check that tapCell can locate cell 100's row, for example whether scrolling is needed.